The landscape bottom presenter no longer matches the APIs it calls. The parent landscape presenter, the video player model and the pingback controller have been renamed or reshaped: the hide-message call, the no-argument start, the pingback sender and the parent's view-model field all changed. The portrait and middle presenters are being moved to the new shapes in the same pass. This class needs the same update so the module compiles again. Seeking, resuming after a paused seek, the LONGYUAN_ALT pingback, the full-screen resize flow and the speed-play check should all behave as they did before.

This presenter reaches into its parent, LandscapeViewPresenterImpl, and into VideoPlayerModel in several places. In onStartToSeek it casts mParentPresenter and calls removeHideMessages before narrowing the long position to an int. When a seek lands while the player is paused, it calls start() with no arguments. It sends the LONGYUAN_ALT pingback through PlayerPingbackController.getInstance().sendPingback. In the full-screen resize block and in isSupportSpeedPlay it reads the parent's viewModel field and casts that to VideoPlayerModel.

Those members are changing shape around this file. The portrait bottom presenter now calls cancelAutoHide, and it, the portrait top presenter and the landscape middle presenter now call start(RequestParamUtils.createDefault()). So the hide call and the no-argument start are probably gone or on their way out, and this class has to follow. The parent presenter's field that holds the player model is becoming player. The pingback entry point becomes getPingbackAdapter().sendByType with the same PingbackUrlType and params map.

I am keeping this a straight rename and signature fix, not adding a compatibility shim. Keeping removeHideMessages or a no-argument start around as aliases would leave two paths that are meant to be one. The other presenters already call the new names directly, so matching them keeps the presenters consistent. For start, I pass RequestParamUtils.createDefault() rather than createUserRequest. The portrait and middle presenters use createDefault for the same resume-after-seek case. The portrait pause path uses createUserRequest, but that is a different action.

The edge cases stay as they are. The position is still narrowed to int, with the existing wrap-around above Integer.MAX_VALUE. The full-screen block must still read playSize before doChangeVideoSize runs, so I keep that order while swapping viewModel for player at every use. If any use is missed, the file won't compile. I also need to check that RequestParamUtils is imported here, since the portrait top presenter needed a new import for it. The null guards around mParentPresenter and the playerExtension check in isSupportSpeedPlay stay unchanged. Other users of the parent's old field name, or of the old pingback call, probably exist elsewhere and still need a look.

For tests, I want four behaviours pinned down. Seeking while paused should resume through start with a default request param. Starting a seek should cancel the parent's auto-hide. The LONGYUAN_ALT pingback should carry qpid, sqpid and cid equal to the values passed in. The full-screen resize should record the pre-resize play size before changing the video size. isSupportSpeedPlay should still report false when the parent's player is null.